The server-state callback still goes through static forwarding helpers on ProtocolHandler. It reads localized text from a type the handler no longer uses, and it calls R without importing it. Now that ProtocolHandler has been reworked to expose its actions directly, this callback needs to compile and behave as before against it: close message, update prompt, notice, a one-time fetch, and the connection-failure error.

StateServerCallback reacts to the server state. When the state is closed and a message exists for GlobalSettings.languageCode, it shows that message with the logo. When stateServer.version is above appVersion, it asks for an update. Otherwise it shows any notice, and the first time through it sets fetched.element and triggers a fetch of fetchTarget. A null state becomes an error dialog built from R.string.alert_connect_fail, an HTML "<br>", and the check-internet text. Right now each of those goes through a static ProtocolHandler.forwardX(hendler, …) helper. The reworked handler and its sibling callers, StartupCheck and ShowWelcomeMessage, call instance methods like showUpdateDialog, showMessage and showErrorDialog, so the static forwards probably no longer exist. The localized text now comes from GameMode rather than LocalizedText, and R is referenced without an import.

I'm calling the instance methods on hendler directly: showMessageWithLogo, showUpdateDialog, showMessage, fetchData and showErrorDialog. That matches the pattern the other callers already use. I'm keeping the misspelled hendler name, since renaming it would widen the change. I'm also adding the R import and switching AlertCheckInternet to GameMode. The control flow stays as it is. A test should check that fetch fires only once across repeated callbacks and that a null state produces the joined error string.